User-facing alerts (info, message and error) are reached through several different AppContext accessors, such as getMessages(), getDialogs() and getInstance(), depending on the screen. The goal is for the package sales report and the other activities to raise alerts through one shared alert service, so alert handling is consistent and stays in one place.

In the package sales report, alerts go through AppContext.getMessages(). That covers showMessage when no app can preview the PDF, showInfo when the sale list is empty before sending by email, and showError when reading the database fails in the email path. Other activities reach the same kind of calls through getDialogs() or getInstance(). Having three entry points for one concern is the problem. I am consolidating on AppContext.getAlertService() and keeping each method name and argument list, showMessage(context, titleRes, msgRes), showInfo and showError(context, res, throwable), so behaviour stays the same and only the receiver changes. I am not adding wrappers or keeping the old accessors as aliases, because that would leave the split in place.

The alert service probably needs to offer every overload these call sites use. I still have to check that the return types match and whether the service can be called from the background-thread catch block the way the old accessor was. Files not covered here have to move too. A compile check plus a test that each path (no PDF viewer, empty list, read failure) still shows its alert would confirm the change.